The email marketing opt-in on the terms step of sign-up never reaches the server. Account creation always sends "not subscribed", whatever the user picks, because the create-account view model keeps that value private and nothing can change it. Users who opt in should be recorded as subscribed. This view model also lags behind the shared result helpers, authenticator and session API that the other view models are moving to. It should build against those, so sign-up keeps compiling and behaving like the invitation and verify flows.

Today `CreateAccountViewModel` holds `subscribedMarketing` as a private var set to false, and its doc comment says plainly that nothing in the class changes it. Every `createUser` request therefore carries false. Email, password and confirmation are already public vars that the screen fills in, so the simplest fix is to make the opt-in a public var too and let the terms step write the toggle into it. A constructor argument would not work, because the value is only known after the view model exists. A dedicated setter would break the pattern the other fields use. The default stays false, so a flow that never touches the toggle sends the same value as now.

The chain also has to move to the renamed pieces the other view models now use. That means `toDataResults`, `switchMapResults` and `foldData` in place of `networkResult`, `switchMapSuccess` and `mapState`. It means `Authenticator` and `Authenticator.LoginMethod.AuthToken` in place of `UserAuthenticator`. On the session it means `clear()` in place of `logout()`. The request field is now `app` rather than `schoolSlug`. I still need to check that `clear()` drops the old user the way `logout()` did, because the new token signs in right after. I also need to check that the renamed request field serializes to what the server expects. The rest of the behaviour stays as it is. Missing email, password or confirmation still sends nothing, and a null `authToken` still throws.

Beyond this class, the terms screen has to write its checkbox into the view model, and dependency wiring must supply an `Authenticator`. Tests should cover four things. An opted-in value reaches `CreateUserRequest.subscribedMarketing`, and the default is false. The session is cleared before authentication. Success folds to `OpenVerify`, and errors fold to `Error`.